If the video folder holds a file whose name is shorter than a four-character extension, such as "ab", the video list breaks because the title can't be cut from the path. Such files should still show in the list, so the home screen grid displays every file in the folder.

VideoViewActivity builds each title by taking the absolute path from currentPathStringLenngth up to the path length minus 4, which assumes a four-character extension. For a name like "ab", the end index falls before the start index, so substring throws and the listing fails. The fix in the activity clamps the end index to at least the start, so a name of four characters or fewer gets an empty title instead of an exception. I'd rather clamp than skip such files, because skipping would hide real files from the user.

In this home screen test I add an "ab" file next to one.mp4 and two.3gp. The test should pin down three things: all three absolute paths are collected, the grid has 3 children rather than 2, and the first child still lays out with a height greater than zero. A separate activity test checks that the adapter count is 1 for a folder holding only "ab".